Tapping the address on a pending order's detail screen should open the map screen centred on the order's coordinates and labelled with the order's title. Today the order screens pass these values under key names the map screen does not define, so the hand-off breaks.

When `orderDetail` is non-null and `status` is 0, `OrderInfoActivity` fills a bundle for `ProAddressActivity` using `ADDRESS_INTENT_LONGITUDE`, `ADDRESS_INTENT_LATITUDE` and `ADDRESS_INTENT_ADDRESS_NAME`. `ProAddressActivity`, however, declares its keys as `EXTRA_LONGITUDE` ("longit"), `EXTRA_LATITUDE` ("lati") and `EXTRA_ADDRESS`. `OrderInfoGroupActivity` has the same mismatch with its `ARG_*` names. The fix is to point both callers at the names the target actually declares, rather than adding aliases that would leave two sets of keys.

The group screen sends an address, but this screen sends `orderDetail.title`, which is a place name. Putting that under `EXTRA_ADDRESS` would mislabel it, so I'll give the title its own key, `EXTRA_TITLE` = "title", in `ProAddressActivity`. I still need to check whether `ProAddressActivity` reads that key when it shows the label.

The status and null guard and the slide transition stay as they are. A test should open a pending order, tap the address, and check that the started intent targets `ProAddressActivity` and carries the order's longitude, latitude and title under "longit", "lati" and "title". It should also check that a non-pending order starts nothing.